The QR code binding screen reads a QR code from a picked image and re-encodes its text into a fresh 600x600 code for the preview. It does this with a private set of barcode classes with unclear names such as Result2, FormatException2 and encodeWithoutHints instead of the standard ZXing library. That is hard to read and keeps a duplicate barcode stack in our source tree. The screen should use ZXing's public API directly. Decoding a picked image, reporting "no QR code found" on failure, and regenerating the preview should work exactly as they do now.

Today QRCodePushFragment handles a picked image in decodeQrFromUri. It builds a Hashtable of DecodeHintType hints, wraps the pixels in an RGBLuminanceSource, binarizes them with HybridBinarizer into a BinaryBitmap, and hands that to a MultiFormatReader. Any NotFoundException, ChecksumException or FormatException2 is printed, and result is left null, which the caller treats as "no QR code found". On success the caller logs the text, stores it in scanResult, and calls MultiFormatWriter.encodeWithoutHints to get a 600x600 BitMatrix, which BitmapConverter turns into the preview bitmap. All of those barcode types come from the `unnamed` package. Some of the names are unclear, and the code can't lean on ZXing's documented behaviour.

The fix is to move the barcode types to their real ZXing packages. That means com.google.zxing for BarcodeFormat, BinaryBitmap, DecodeHintType, the exceptions, the reader and writer, RGBLuminanceSource and Result, and com.google.zxing.common for BitMatrix and HybridBinarizer. Result2 becomes Result, FormatException2 becomes FormatException, and encodeWithoutHints becomes ZXing's four-argument encode, which takes no hints. I'm declaring the reader as the Reader interface and still building a MultiFormatReader. The decode call only needs the interface, and ZXing's Reader.decode accepts a Map of hints, which the existing Hashtable satisfies. I could keep a local copy of these classes and just rename them, but that leaves us maintaining a barcode stack the library already gives us.

BitmapConverter, BitmapLoader, Logger and BluetoothCommandManager stay where they are. But BitmapConverter.convert now receives com.google.zxing.common.BitMatrix, so its signature has to change too. Any other file that uses the old `unnamed` barcode types needs the same switch, and the ZXing core dependency has to be on the build path. After that, the bundled classes can probably be deleted, though I need to check first that nothing else still uses them.

For edge cases, a null uri still returns null before any decoding. The three caught decode exceptions still map to a null result, so the "not found" path doesn't change. ZXing's encode throws WriterException. I need to look at the catch around the encode block to make sure it still compiles and still handles a failed encode gracefully rather than crashing the fragment. I'm leaving the hint contents alone, and they should carry over as long as the keys are now ZXing's DecodeHintType.

A test should decode a known QR image through decodeQrFromUri and get back the expected text. It should check that an image with no QR code yields null and doesn't throw. It should also check that re-encoding the decoded text gives a 600x600 BitMatrix that BitmapConverter turns into a bitmap of the same size. Ideally, decoding that regenerated bitmap returns the original text again.